Several screens, among them chat search, settings, account and transaction history, pass their click handlers around as the project's own composeutil.ClickAction. These handlers should use Kotlin's standard no-argument function type, so the composables and their callers share one callback type and no redundant wrapper is needed.

SearchStateMapper is a ValueCallback that switches on its variant. In case 2 it casts the target to ClickAction and the input to String, then calls ChatSearchScreenKt.f. The class comment also names ClickAction as the target type for variant 2. The other variants (a view model, an Exception, a SearchMode) are unaffected. The project is moving its click callbacks to kotlin.jvm.functions.Function0, as the other files in the same change do: ScreenContentLambda, ScreenContent and UserSettingsComposableContent. If ChatSearchScreenKt.f now expects Function0, this file has to cast to Function0, or the call no longer compiles or fails the cast at runtime.

I considered keeping ClickAction and adapting it to Function0 where needed, but that leaves two types for the same idea and adds wrappers. Replacing the import, the cast and the comment is the smallest consistent change. The other files that still import ClickAction need a look too. A test should run variant 2 with a Function0 target and a String input and confirm it reaches ChatSearchScreenKt.f without a ClassCastException.